The statistics screen and several dialogs and activities that share its list adapters still refer to the quick-adapter library through the single-letter package `c.d.a.c.a` and members like `b_2`, `g_2`, `Z`, `c0` and `V`. These names hide what each call does, so nobody can tell which call replaces a list, which registers a row click, and which sets an empty view. The call sites should use the library's real, readable API instead. Behaviour has to stay the same: same click handling, same list refreshes, same empty views.

Today StatisticsActivity imports `b_2` from `c.d.a.c.a`. It swaps adapter contents with `Z(list)` and registers row clicks with `c0(new b_2.g_2() { a(b_2, View, int) })`. These calls sit in the calendar and month adapters' click handlers, the month-shifting code, the refresh after the calendar is rebuilt, the rebuild of the month list from today's millis, and the day's record list. The behaviour behind them is clear enough. `Z` swaps in a new data list and redraws, and `c0` wires an item-click callback. The names tell a reader none of that.

These are BaseQuickAdapter from `com.chad.library.adapter.base`, with `setNewData`, `setOnItemClickListener` and the nested `OnItemClickListener.onItemClick`. So I am renaming to that public API, not building a wrapper. A local helper or subclass would only add a second indirection over names that already exist and are well known. The same import and call-site swap has to happen in every consumer: YearMonthDialog, RoomPatrolRecordActivity, ReasonEndDialog, HospitalSearchDialog, DepartmentPickerDialog, CompanyStatementActivity, and probably more. The `V(view)` empty-view call in RoomPatrolRecordActivity becomes `setEmptyView`. The adapter classes themselves, such as SelectDateAdapter and DepartmentSimpleAdapter, must extend the real BaseQuickAdapter, or none of these calls compile. I still need to check the adapter files and the dependency declaration.

Edge cases are mostly about keeping semantics. Several places clear and refill the same list instance, for example `monthList.clear(); monthList.addAll(...)`, and then pass it back. With `setNewData` the adapter takes the list reference as its data. That matches what `Z` did, since the surrounding code already relies on the adapter and the listeners reading the same object. The calendar click handler keeps its rule. The check moves only when the tapped cell is a current-month day, but `loadDayWorkItems(day)` still runs for every tap. The month click handler still takes the year from `tvYear`'s text before the summary request. I keep the anonymous-class form, not a lambda, so the shape stays close to what was there. Nothing else in these blocks changes.

Other obscure references remain in this file and its neighbours, such as `refreshLayout.h(false)` and the `c.c.a.i` and `c.i.a.a` imports. They belong to other libraries, so I leave them out of this pass rather than mix concerns.

For tests, the key point is that a tap on a calendar cell still reaches `onItemClick` with the right position. It should move the check only for `isClick` cells and then load that day's work items. A month tap should mark exactly one month as checked. Shifting months should refresh the adapter with the shifted list. In the other screens, the empty view should still appear when there are no patrol records, and the dialogs should still report the picked hospital, department, reason or month to their listener.